The ad helpers and the wallpaper slider are tied to an opaque activity type named `t_2`, and they call unclear methods such as `M()`, `f()`, `m()` and `F(...)`. These should use the standard framework `Activity` and `DialogFragment` instead. That makes the ad flow readable and callable from any plain activity.

Right now `AdUtils.handleInterstitialNotReady` and `handleActionCompleted` accept a `t_2`, imported from the fragment package. `handleActionCompleted` builds a `LoadingDialog` from it. The listeners it hands the activity to, `AdLoadListener` and `IronSourceInterstitialListener`, also store a `t_2`. `MainActivity` extends `t_2`, and `ImageSliderFragment` extends `n`, so it gets the activity via `M()` and its context via `f()`. The type is unclear and it forces every caller through the same odd hierarchy.

I'm switching everything to `android.app.Activity`. `MainActivity` becomes a plain `Activity`. The slider becomes a `DialogFragment` and uses `getActivity()`/`getResources()`. The permission callback becomes `onRequestPermissionsResult`. The parameter types must agree across `AdUtils`, both listeners and the slider in one step, or nothing compiles. A few things still need a check:
- whether `LoadingDialog` and the ad SDK calls accept a plain `Activity`;
- whether `i0_2.d()`, which ignores the activity, needs it;
- whether the other files that still reference `t_2` need the same switch.

A test should cover two paths. After every 14th page change, an interstitial shows with a non-cancelable dialog. After a save tap, the save runs only if the permission is already granted; otherwise the permission is requested and the user must tap again after granting.